Three Robolectric test classes each carry their own private copy of one helper. It starts a suspending block in a coroutine, keeps idling the main looper until the block finishes, then returns the result. The copies have already drifted apart. The data-layer test's version runs on the IO dispatcher and has a 10-second timeout, while the billing and ads versions run on Main and have no timeout. I want one shared helper so the three test classes behave the same way and the code is easier to maintain.

In the data-layer test, `idling` launches the block on `Dispatchers.IO` inside `withTimeout(10_000)`. While it waits, it calls `idleFor(10ms)` on the main looper's shadow and sleeps 2 ms between checks. `BillingTest` and `AdsTest` each define an `onMain` with the same loop, but they launch on `Dispatchers.Main` and have no timeout, so a stuck block in those tests hangs forever instead of failing. I plan to move a single top-level `onMain` into a small `testing` package. It will take a `CoroutineContext` that defaults to `Dispatchers.Main` and always wrap the block in the 10-second timeout. The Main default keeps the billing and ads call sites unchanged. The data-layer test will pass `Dispatchers.IO`, because its flow collection belongs off the main thread while the looper is pumped from the test thread.

I considered keeping a separate IO-flavoured helper, but a context parameter covers both cases with one body. One behaviour changes: billing and ads calls now fail after 10 seconds instead of hanging, which seems like the right outcome. After the move, each file needs cleanup. The now-unused coroutine imports, and `Duration` in `AdsTest`, should go, and each file imports `testing.onMain`. The data-layer file still uses `runBlocking`, `shadowOf` and `Duration` directly, so it probably keeps those imports. The existing tests are enough to check the refactor, since they should pass unchanged.